The host page test suite still checks the first-run "create" hint arrow on the nav bar. That onboarding tip is being dropped from the app, so this test no longer describes behaviour the app should have. Remove that coverage and its now-unused imports so the suite stays focused on host page startup and camera permission behaviour.

In HostPageTest, createHintShowsUntilItIsDismissedOnce starts a host and pulls the ArrowTipView from the nav bar through the NavBarBinding cast. It expects the tip to be attached, clicks it, and expects it detached with the navBar's tipView nulled. It also checks that the "cache-firstHostCreateBtn" preference is stored as false, then starts a second host and expects no tip. All of that pins down a one-time hint the app is no longer meant to show. Since no other code file changes alongside this one, I am dropping the whole test rather than rewriting it to assert that no tip appears.

Without this test, the imports of NavBarBinding, PreferenceHelper and ArrowTipView have no other users in this class, so they go too. ScanFragment stays, because the permission test still casts scanTab.getFirst() to it. The remaining tests, including the one expecting no toast, stay as they are. I still need to look at whether production code or the preference key is referenced anywhere else before removing them separately.